The runnable that shows or hides the hidden ad view is hard to read. Its constructor takes an unexplained boolean named `z`, and it calls opaque methods `c()` and `b()` on the ad view. The intent should read plainly: resume the view when it is shown and pause it when it is hidden. Behaviour must stay exactly as it is.

ToggleControlRunnable takes the launcher and a boolean, and stores the boolean in the final field `visible`. When `visible` is true, run() makes hiddenAdView VISIBLE and enabled, enables its web views, and calls `c()`. When false, it sets the view GONE and disabled, disables its web views, and calls `b()`. The pairing implies that `c()` resumes the ad view and `b()` pauses it, but the names say nothing. I'm renaming the constructor parameter to `visible` and assigning through `this.visible`, since it now shadows the field. I'm also calling the methods by `resume()` and `pause()`.

This only works if hiddenAdView's type actually has `resume()` and `pause()` that do what `c()` and `c()`'s partner `b()` do now. I still need to check that type and its other callers, and change them together so nothing breaks. There is no behavioural change to test. The build compiling, plus a check that showing and hiding still resumes and pauses the ad, is enough.